The PDF engine works, but its code is hard to follow. The two helper callbacks for the PDF data download have names that say little about which step they handle: one gets the data address, the other gets the zip. The download calls pass bare numbers for the display mode, and the callbacks compare bare numbers for success. Several overridden methods use parameter names that do not describe their arguments. There are also small bits of noise: a doubled semicolon, needless casts and a needless qualifier. Clean this up without changing any behaviour.

Today the engine fetches its PDF data in two steps. `installData` starts a `FileDownloader` with HTTP_ADDR and the literal mode 1, using `PdfDataDownloadCallback`. On a result of 0, that callback reads the "addr" field from the downloaded JSON and calls `downloadData`. `downloadData` starts a second download with mode 0 and `PdfDataInstallPrompt`, which calls `installToSdcard` on a result of 0. The class names describe these steps badly. The first callback resolves an address and passes it to `downloadData`. The second does no prompting: it handles the finished zip download. I will rename them `PdfDataAddressCallback` and `PdfDataZipDownloadCallback` so each name matches its step.

The bare 0 and 1 passed to `start2`, and the `result == 0` checks, should become named constants on `FileDownloader`: `MODE_FULL_SCREEN`, `MODE_DIALOG` and `RESULT_SUCCESS`. Before I rely on them, I need to check that they exist, or add them, with exactly the values now in use: 0 for full screen, 1 for dialog and 0 for success. If a value is off, the download UI or the success path changes without any sign. I use the shared constants instead of private ones in the engine, because the callbacks already depend on `FileDownloader`'s contract. Each callback needs an import of `FileDownloader`.

Several overrides use parameter names that describe the wrong thing. `isSupport(int fileType)` actually switches on a feature number. `doNext`/`doPrev(boolean chapter)` really mean keeping the selection. `drawPageBitmap(int page, ...)` takes a direction. I will rename these, plus `getIcon`, `getSentence`, `doFind` and `resetSetting`, and the constructor's `m` becomes `settings`. These names probably match what `BookHandler` declares, so I should check each one against the base class rather than guess. Renaming a parameter cannot change behaviour, and the bodies that use one, such as `isSupport`'s switch, only need the new name.

The rest is small noise. I will drop the doubled semicolon on `mDebug`, and call `nativeClose` in `destroy` directly without the `PDFEngine.this.` qualifier, since nothing is shadowed there. In the zoom calculation, `(float)screenSize / (float)pdfSize` only needs one cast. `pdfSize` is an int, so it is promoted to float and the quotient stays the same.

One case needs care: the percent-to-page mapping in the seek path. Dropping the `(double)` cast on `percent` keeps the result only if integer arithmetic truncates the same way. For an int `percent` between 0 and 100 and a non-negative `mPages`, `mPages * percent / 100` gives the same floor as the double version. `mPages * percent` stays far below int overflow for realistic page counts. I still need to confirm the declared type of `percent`. The clamp to `mPages - 1` and the comment stay as they are, so 100% still maps to the last page.

Because nothing is meant to change, the tests should pin down current behaviour. `installData` should start a download in dialog mode with the address callback. A successful address result should trigger the zip download in full-screen mode, and a successful zip result should reach `installToSdcard`, while a failed one shows the toast. The percent seek should give the same page indices as before for 0, 100 and a few values in between, across small page counts. `isSupport` should still return the same answers for 2, 4 and 10.